Dialog-based click listeners, such as the reject-content one, take a dialog of an unclear custom type, n_2, that lives in the androidx.appcompat.app package. They should accept the standard AppCompat AlertDialog, so any normally built dialog can be passed in and no special subclass is needed.

RejectContentClickListener holds a `dialog: n_2` and imports `androidx.appcompat.app.n_2`. In this file it only checks network availability and the note's length before acting, and the dialog is kept open when either check fails. The n_2 type comes from the builder subclass m_2. Its `c()` reads the private "P" and "mTheme" fields of AlertDialog.Builder by reflection, constructs an n_2, and copies the params over by hand. That path fails with IllegalStateException if those fields are missing. It also duplicates what `create()` already does.

I want m_2's `c()` and `o()` to return the result of `create()` and `show()`, which means returning plain AlertDialog. Every consumer then takes AlertDialog: this listener, RsvpNoteClickListener, RsvpNoteSaveListener, RejectClickListener, and the Java listeners and callbacks, including the casts in AttachmentOptionCallback. Its doc comment still mentions n_2 and probably needs updating. I also need to check the remaining n_2 users before deleting the class. A test should build a dialog through m_2 and confirm that dismissing it from the listener still works.